Click handling is set up differently on each screen: some views use inline lambdas, others use method references. The back button on the write-review screen should go through the same shared click path as the other screens. Pressing back should still close the screen exactly as it does now.

Today `WriteReviewActivityV2` attaches `this::handleBackClick` to `R.id.backBtn`. The private `handleBackClick` just calls `onBackPressed()`. Other screens such as `TitleView`, `CategoriesVerticalFragment` and `PaymentFormLayout` are being moved onto the shared `PayClickDispatcher`. It is built from an owner object and an integer index and then used as the listener. A method reference tied to one call site can't go through that shared path, so the back button needs the same treatment.

The dispatcher probably reaches each handler through a static entry point keyed by the index. So I'll add a public static `handleBackClick(WriteReviewActivityV2, View)` that forwards to the private instance method, and leave the private method as it is. This mirrors the companion-object bridges the other classes get. I'll register the listener as `new PayClickDispatcher(this, 15)`. Index 15 has to map to this bridge and must not clash with the other indices (5, 6, 16, 17, 25, 27, 28). The dispatcher's mapping table still needs a look to confirm that.

A test should pin down that tapping back calls `onBackPressed` exactly once and closes the activity.